When items on a page are gathered into the selection, the layout model sometimes stores a cached frame for an item and sometimes its text frame, depending on a mode flag. The two are not always the same object, so code that later compares, edits or redraws the selected frames can end up working on a stale or separate copy, and results differ between modes. The selection should always hold each item's actual text frame, built on demand if it is missing, so the selection is consistent no matter which mode produced it.

The selection-gathering logic in PageLayoutModel walks the page's items and tests each one two ways. When var3 is set it checks whether the item's content is the same object as var12. Otherwise it checks whether the item's start and end positions overlap the range from var8 to var8 + var10. Every match follows the same steps: if getCachedFrame() is null, it asks the active editor's layout renderer to rebuild; then, if var13 is true, it adds getCachedFrame() to selectedItems (or assigns it to var29), and otherwise it adds getTextFrame(). So the flag decides which of two frame objects goes into the selection, and the null guard only covers the cached one.

That split is the problem. Anything that later uses the selection has to cope with two kinds of frame, and when var13 is set it gets the cached copy rather than the frame the item really renders with. The null guard also tests the cached frame, so nothing ensures the text frame is ready before the else branch reads it. I want the selection to always hold the text frame. That means checking getTextFrame() for null before rebuilding and reading getTextFrame() in both arms of the var13 test.

The code itself suggests two other fixes. One is to remove the var13 branching entirely, because once both arms read getTextFrame() they are identical. That would be cleaner, but it touches many deeply nested blocks, some of which assign var29 and are read afterwards, and it makes it harder to check that no behaviour moved. The other is to make getCachedFrame() simply return the text frame, but that changes its meaning for every other caller. Keeping the branch structure and swapping the accessor keeps this change narrow, and the leftover duplicate arms can be folded together later. Other callers of getCachedFrame() elsewhere probably need the same treatment, and I should look for them before assuming the method can go.

I keep the order of work in each branch as it is. In the var3 path that assigns var29, the rebuild check still runs before the identity test, so a rebuild can happen even when nothing matches. Every other path rebuilds only after a match. The overlap conditions stay exactly as they are, including the one block whose middle clause uses a strict less-than on var8 + var10 where the others use less-or-equal. This change is about which frame is selected, not about range matching.

One edge case needs a check: whether rebuild() on the renderer actually fills in the text frame, and not only the cached one. The comment says the build happens so the frame exists when it is read right after. If rebuild only sets the cached frame, a null text frame would still be added to selectedItems or assigned to var29. I need to confirm what rebuild populates before relying on the guard.

Tests should check that, with var13 both true and false, the collected selection contains exactly the items' text frames, compared by identity. They should check that an item with no text frame yet gets rebuilt and then selected with a non-null frame. They should also cover both matching modes, identity and range overlap, including the nested-item path that uses var43, so that all branches are exercised and none still returns a cached frame.